The layout code still types its document as `BuiltInDocument` and passes booleans out of `DictionaryUtil.consumeBoolean` through `app.layout.BooleanRef`. The rest of the codebase is moving to one shared document type and to the boolean holder that lives in `app.core`. While these layout classes keep the older types, code that holds the shared document cannot hand it to them. The two parallel types also drift apart over time.

`DocumentLayout` and its neighbours should accept and store the shared document type and use the core holder, with no change to layout output.

`DocumentLayout` keeps a `BuiltInDocument` in its `document` field and takes one in several places: its constructor, the static `initializeSection`, the local inside `getRenderer`, `renderFloatingChildren` and `renderChildRange`. Only a few members are used through that reference. `getItemVisitor()` is called in `getRenderer`, and `getStoryCollection().getByType(...)` is called in `renderChildRange`. The document is also handed to the `DocumentElement` and `ColumnIndexFilter` constructors. So the swap to `Document2` only needs `Document2` to offer those same members and to be accepted by those constructors. I still need to confirm that it is.

The second part is the processed-map lookup. It builds a `BooleanRef(false)`, asks `DictionaryUtil.consumeBoolean(processed, positioner, stored)` whether the key exists, then reads `stored.getValue()`. `consumeBoolean` probably now takes the core `Handler` as its out-parameter, which would explain why `SeriesFilter` needs the same edit. `Handler` is already used elsewhere, for example in the `DefaultLayoutManager` constructor. It exposes the flag as a public `value` field rather than a getter, so the read becomes `stored.value`. I keep the initial `false` so the logic stays as it is. When the key is missing, `missing` is true and the code stores `!finalizeBlock(...)`. Only when the key is present does `storedValue` drive the `else if (!storedValue)` branch.

I could keep `BuiltInDocument` as a thin subclass or adapter around `Document2` and leave these signatures alone. That would keep the duplication alive, and every caller would still need a conversion at the boundary. Retyping the parameters directly is more mechanical but leaves a single type. The same goes for `BooleanRef`: once the core holder is used everywhere, `BooleanRef` probably has no remaining users and can go. I would check for stragglers before deleting it.

This cannot stay local, because the signatures are public. Every class that passes a document into layout has to change with it: `Factories.resolve`, `DefaultLayoutManager`, `PictureHolder`, `ServiceLocator`, `FieldNestingHandler`, `FontFamilyResolver`, `StyleContext`, `ParagraphProperties2`, `OutputBinding`, `NamedDefinition2`, and probably more. Superclass constructors such as `MathConverter`'s and `NamedValue4`'s must accept the new type too. Any override of `resolve` has to match the parent signature exactly, or its `@Override` annotation stops it compiling.

A test should drive the processed-map path in `DocumentLayout` through three cases:
- a positioner not yet in the map, which must call `finalizeBlock` and store its negation;
- one stored as false;
- one stored as true.

This confirms the out-parameter still reports presence and value correctly. A broader check should render a document with floating children through `renderFloatingChildren` and `renderChildRange`, including the story types that return null and are not 2 or 5, and compare the output with the current results.